The family check for Job 35 stops once the new leader has confirmed another player's request to join. Three leader actions have no end-to-end check: making a member an elder from the member menu, setting the family announcement, and dismissing the family. The announcement dialog also does not close when the server confirms the announcement. The family lookup by name is untested as well. The leader's flow should work from founding through dismissal and be checked that way, so that regressions in these panels show up in the check.

Today FamilyCreateCheckTest founds Clan15. It waits until the member count label reads "2" and the request list (allqust) is empty, and then it ends. Beyond that point the leader's page can do much more, but nothing exercises it. I want the test to go on in the same panel. It takes the second row of memlist, where the leader is expected first and asker15 next, and checks that the row's name is asker15. It taps that row and expects the fmlmeminfo menu. It reads the second button in allbtn and checks that its txt is "Make elder". It taps it and waits until the roleFamily label of that member row reads "Elder".

After that comes the announcement. It taps btnsetann, types "Be kind" into finput on setAnnounce and taps btnsetok, then waits for the setAnnounce scene to disappear. The family panel's announce label should then read the new text. I don't see anything in the handler that closes setAnnounce when setFamilyAnnounce comes back, so I register that call in MessagePacketHandler to find the scene and remove it. I close it on the server's reply rather than on the button tap, so the dialog stays open if the request fails. The announce label may also need to be updated from that reply or from a new family data push; that still needs a look.

Dismissal goes through a confirmation. After dismissfmly the alert should ask "Disband the family?", and the test taps the first entry of its meli list. The family scene should then close. The test then has asker.reply("exitFamily") answer, and mainPlayer's familyId is expected to be empty, which the existing exitFamily handler sets through setFamilyOfPlayer. Alongside this, FamilyJobTest now looks Clan15 up through fmkey and btnsearch. The seachfmly result panel has to close when onFamilyData makes the family the player's own, just as the list panels do. The docs on onFamilyData also note that a leader or elder asks for the requests to join.